SexDialog, HeadDialog, DetailsMoreDialog and DepositDialog each build the same bottom-anchored two-choice sheet with a cancel button by hand. Each one sets its own labels and runs its own click switch. That duplication lets the copies drift apart, and fixing or changing that sheet means editing every copy. The wanted outcome is one shared behaviour that each of these dialogs reuses, supplying only its two labels and two actions.

SexDialog currently extends BaseDialog and implements View.OnClickListener itself. Its constructor inflates R.layout.dialog_choice, sets the window gravity to bottom and writes "男" and "女" into the two choice views. It also registers itself on both choices and on cancel. onClick dismisses first and then calls onMen or onWoman, depending on the view id. HeadDialog and DetailsMoreDialog repeat this nearly line for line with other labels. I'd rather pull the pattern into a ChoiceDialog base than keep copying it. The base takes the two labels in its constructor and exposes abstract onOne and onTwo, so SexDialog just maps onOne to onMen and onTwo to onWoman. It keeps its own abstract methods, so callers don't change.

The ordering is worth checking. ChoiceDialog dismisses before calling the handler, which matches SexDialog's behaviour today. DepositDialog is different: it currently dismisses after starting the activity, so moving it onto the base reverses that order and needs a quick check. DepositDialog also now passes the labels to super before it assigns money. That is fine because money is only read inside the handlers. A test should pin down that each choice fires the right callback after dismissal, and that cancel only dismisses.